When the disabled flag is set, the destination that should redirect to the catalog calls navigate straight from the composable body. It fires on every recomposition and as a side effect of composition itself. The redirect should happen once, clear the back stack, and behave reliably.

Inside the composable for this destination in Navigation, when DisabledFlag.DISABLED is true, the code calls navController.navigate(Destination.CATALOG.route) with popUpTo(0) directly during composition. Navigating is a side effect. Doing it in the composable body means it runs whenever that branch recomposes, so it can trigger repeated or re-entrant navigation. It also changes the NavController's state while the NavHost is still composing the destination, and that is probably what makes the redirect flaky.

I'll wrap the call in LaunchedEffect(Unit). It then runs once, after this entry first enters composition, and not again on later recompositions. The existing rememberCoroutineScope plus launch would also move it out of the body, but it would still launch on every recomposition, so a keyed effect fits better. The popUpTo(0) behaviour and its comment stay the same, and the else branch is untouched. A test should check that the CATALOG route ends up as the only entry on the back stack and that navigate is invoked a single time.